The message prefix "UltimatePluginManager > " is copied as a private constant into more than one test class. If the plugin's prefix ever changes, each test file has to be edited separately, and they can drift apart. The tests should share one definition of this prefix.

MenusTest and CommandsTest each hold a private static final PREFIX with the same text, "UltimatePluginManager > ". They use it to match the lines the plugin prints to Steve. Both classes already statically import the has and lacks helpers from StandInServer. That class is the harness that collects the server's output with colour codes stripped, so it is the natural home for a constant that describes that output. I will add a package-visible static final PREFIX to StandInServer, with a short doc comment saying it starts every message the plugin sends to Steve. Then I will statically import it next to has and lacks, and delete the private copies.

I prefer this over a separate constants holder because the test helpers already live in StandInServer, and one more import fits the existing pattern. The text stays exactly the same, so no assertion changes meaning. The existing tests in both classes should pass unchanged. Other test classes may still carry their own copy of the prefix, which needs a look.